The generator's test suite only checks that the expected files get written and that a generated implementer can do basic create, read, update and delete on one table. Much of what users rely on has no test at all: taking a JNDI data source when no JDBC URL is configured, entity state tracking, equality and the text forms (string, XML, JSON), the overflow setting (ERROR versus WARN, in any letter case), rejecting nulls, the command line's help, version and error messages, and descriptor listeners and counts. I want these covered so that regressions in generated code or in the command line get caught.

Right now the @BeforeClass step runs NorvoNex.main twice, compiles every generated .java file with the system compiler, writes a portal-ext.properties holding the JDBC URL, and loads the output through a URLClassLoader. The tests then check which files exist and exercise PersonImplementer end to end. Several of those assertions are weaker than they look. Reading Bob back with only FULL_NAME selected never shows that the other columns stay at their defaults. The photo blob is never read back. The first update is never checked by reading the row again. I want to tighten these checks as well as add new tests.

The reflective call helper has to change first. It currently returns m.invoke directly, so an exception thrown by a generated setter arrives wrapped in InvocationTargetException. I'll unwrap the cause and rethrow it. Then a test can catch IllegalArgumentException from the ERROR overflow check and NullPointerException from the not-null check, and assert on their messages: "The length of code cannot exceed CODE_SIZE." and "The property fullName cannot be null.". For the WARN side I'll change the second generation run to pass "--overflow=warn" in lower case, which also shows that the value is accepted regardless of case. I'll also pass --use-entity=false there so that option is exercised. The shop.warn.OrderItem setter should then keep the too-long value.

The JNDI path needs its own class loader. Generated implementers probably read portal-ext.properties from the classpath, so I'll put a temporary directory holding only jdbc.default.jndi.name=jdbc/shop ahead of the output directory. I'll also turn newInstance into create(ClassLoader, name). For the container side, a small InitialContextFactory returns a Proxy Context that answers "jdbc/shop" with an HSQLDB JDBCDataSource and counts its lookups. I'll set it through the Context.INITIAL_CONTEXT_FACTORY system property. Before building the implementer I'll close whatever ConnectionManager.getConnection() currently hands out, probably so that a connection left over from the URL-based tests doesn't hide the lookup. The test then asserts that one create causes exactly one more lookup and that the row can be read back and removed.

The entity test walks through the state machine. A new entity is NEW. apply makes it UNCHANGED, a setter makes it UPDATED, and delete makes it DELETED. Applying a deleted entity makes it DEAD, and deleting an entity that is still NEW also makes it DEAD. The same test checks that equals and hashCode agree for equal field values and that a changed name breaks equality. It also checks the start of toString, toXmlString and toJsonString, in member order.

For the command line I'll write a run helper that swaps System.out and System.err for byte buffers and restores them in a finally block. Asking for version and help together should print "NorvoNex 1.0", a line separator, then the usage text. A missing connection, an unknown argument such as --colour=red, and a bad overflow value such as "loud" should each put their message on stderr and the usage on stdout. For the bad overflow value I only check that stderr mentions "LOUD", because the exact wording of that error probably comes from enum parsing.

Last, a test drives NorvoNex as an object rather than through main. It sets connection, username, tables and package, registers a descriptor-created listener, and checks that the listener hears Person with 6 members and then OrderItem with 2, in table order. It also checks that getClassDescriptorCount is 2 and that generateJavaCode and generateJavaCodeImplementor produce the expected class headers. The collection that createClassDescriptors returns doesn't keep the listener's order, so the test has to index it as it actually comes back. The compile step can also be shortened: filter the walked paths after mapping them to strings and call the compiler inline, and pull the file writing into a small write helper that the JNDI test reuses.